In the admin screen, the two places that fill the group spinner call their adapter `dataAdapterClient`. The name suggests a client list, which misleads anyone reading or maintaining the group-loading code. The local variable should be named for what it holds, group names. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the activities.

Right now both blocks in Act_TAVL_Admin build an `ArrayAdapter<String>` from `GroupName` and then set the dropdown resource on it. Both pass it to `spinnerGroup.setAdapter`. Yet the local is called `dataAdapterClient`. That name was probably copied from a client-spinner block, and it makes the group path look as if it binds client data. I'll rename it to `dataAdapterGroup` in both places. I'm not pulling the duplicated block into a shared helper here. The other files in this cleanup rename locals and a private method, and I want this to stay a pure rename with no chance of changing behaviour.

Each adapter is a local inside its own block, so the rename can't reach any other code. I still need to confirm that no `dataAdapterGroup` is already declared in the same scope, because two locals with one name would not compile. One block uses the explicit `new ArrayAdapter<String>` and the other uses the diamond form. I'll leave each as it is. There is nothing new to test. The group spinner should still show the same list and dropdown layout as before.